In the category screen's fragment, the "type" filter value is kept in a field called pageIndex. That name suggests pagination, but it actually holds the work's completion/type filter. The Javadoc on applyFilter even has to warn that type is stored as pageIndex. This invites mistakes when someone later adds real paging. I want the field and its "last loaded" counterpart named for what they mean, with no change in behaviour.

Right now applyFilter(filterId, type, sortMode) writes type into pageIndex. getCategoryId() returns pageIndex. onLazyLoad compares lastPageIndex, lastSortMode and lastFilterId against the current values, and skips the refresh when the adapter already has data and nothing changed. After calling onRefresh it copies the current values into the last* fields. So pageIndex is just the stored filter type, not a page counter. The doc comment admits this.

I'll rename pageIndex to overType and lastPageIndex to lastOverType. I'll also rename the applyFilter parameter to overType so the assignment reads naturally, and drop the sentence in the Javadoc that explains the mismatch. The other option is to keep the field and only expand the comment, but that leaves a misleading name in the comparison logic in onLazyLoad, where a future paging field could easily get confused with it. getCategoryId() keeps returning the same value, now read from overType. It's an override, so its name and signature stay as they are. Whether the presenter treats it as a type filter is worth a quick look, but that's outside this file.

Neither field is annotated with @AutoRestore; only categoryId is. So saved-state keys aren't affected by the rename. No other file should refer to these fields, since applyFilter is the entry point and positional callers don't care about parameter names. A test should check three things: applyFilter followed by onLazyLoad refreshes once, a second onLazyLoad with unchanged values doesn't refresh, and getCategoryId() returns the type passed in.